The home page's "all" product grid and its buy popup break in several ways. Opening a seckill popup twice makes the "not started" countdown tick faster than once a second, and it keeps running after the fragment is gone. A product with a missing stock value crashes the popup. An empty or failed server reply crashes instead of showing a network-error toast. With no network, the pull-to-refresh spinner never stops. Long waits until a sale opens can overflow the countdown. All of this should behave sanely, matching the category fragment.

In IndexAllFragment, the seckill popup handles a sale that hasn't started by casting `from - now` to an int. It stores that in the int field `recLen` and calls `handler.postDelayed(runnable, 1000)`. Nothing cancels an earlier post first. If the popup opens a second time for the same product, two chains of the runnable run, and each second the countdown drops twice. `onDestroy` only clears the image cache, so a pending runnable can outlive the fragment and touch popup views that no longer matter. The int cast also truncates when the difference is large. I'll make `time` and `recLen` long. I'll call `handler.removeCallbacks(runnable)` before each post and again in `onDestroy`. I prefer this to a guard flag because it uses the same runnable reference and needs no extra state.

Stock is a string from the server. `Integer.parseInt(product.stock)` throws on null or garbage. The popup already uses `TextUtil.setParseLong` for the seckill times, so the lenient `TextUtil.setParseInteger` fits here. The plus-button handler does `Long.parseLong(mProduct.stock)` to decide whether to show the "only N left" toast. With a null stock that should simply not fire, so I'll put a null check before the parse. I won't change what the toast says.

On the loading side, when `networkIsAvaiable` is false the fragment shows a toast and skips the request. It never calls `onLoad()`, so the pull-to-refresh header stays spinning. In the error branch of the categories parse, `mCategoriesEntity.message` is read even when the entity is null, which happens with an empty reply. That path should fall back to `R.string.network_exception`. In the grid setup, the loop that copies `categories.get(i).seckills` onto each item sits just after a closing brace, outside the block it belongs with. I'll move it inside, so the copy happens for each category in that same scope. Probably that is the intended per-category propagation.

IndexCategaryFragment has the same countdown, stock-parse, offline and null-entity problems, so it gets the same treatment. It also needs a guard for a null `mSources` when the fragment is rebuilt. IndexActivity needs a null-safe categories list and a fix to the top-bar highlight, which compared the wrong index. Those are separate files but belong to the same behaviour.

Tests should cover these points:
- Opening the not-yet-open seckill popup twice still counts down exactly once a second, and once the start passes the button reads "立即秒杀" and sells one item.
- Setting a shown product's stock to null and tapping plus does not crash, and the count stays at "1".
- Feeding an empty string to the parse path produces the `network_exception` toast.
- Recreating the activity after visiting a category brings the home floors back.